In the main filters dialog, the click handling for the custom period start and finish dates sits as two large anonymous lambdas inside the dialog's setup method. Each opens a date picker and checks the new bound against the other. Elsewhere in the project, such lambda bodies already live in named static methods that small listener classes forward to. These two handlers should follow the same convention so they can be found, read and exercised on their own. Behaviour must not change: the same picker start date, the same accepted range, and the same error toasts.

Today the setup code attaches two inline lambdas to filterPeriodCustomStartEpoch and filterPeriodCustomFinishEpoch. Each first resets the shared calendar to its own bound, filterPeriodCustom[0] or filterPeriodCustom[1], so the picker opens on that date. It then shows a DatePickerDialog. On a pick, the start handler sets the time to 00:00:00 with a millisecond of 1 and accepts the result only if it is strictly less than filterPeriodCustom[1]. The finish handler sets 23:59:59.999 and accepts only if the result is strictly greater than filterPeriodCustom[0]. An accepted pick updates the array slot and the text view through dateFormat. A rejected pick shows start_date_greater_than_finish_date_error or finish_date_less_than_start_date_error as a short toast and leaves the old value in place.

Nothing here is broken. The problem is shape. The two bodies are buried in a long method, they depend on several captured locals, and they do not match the pattern used in the workers and in DocumentLinksActivity. There, the lambda's work sits in a static method that takes every captured value as a parameter, and a dedicated class forwards to it. I want these two click handlers in the same form: a static method on the dialog class for each, and a listener class for each that holds the captured values and calls the method from onClick.

I could leave them as lambdas, turn them into anonymous inner classes, or make them instance methods used through method references. None of those match the rest of the code, and none make the dependencies explicit. A static method that takes calendar, filterPeriodCustom, mainDocsActivity, the relevant TextView and dateFormat shows exactly what it touches. I also keep the View argument that onClick receives, so the forwarding class can pass it straight through even though it goes unused. The methods are package-private, so the listener classes in the same package can reach them. The inner DatePickerDialog callback stays a lambda inside each method. Pulling that out too would widen the change without much gain, and its logic must stay byte-for-byte the same.

The main edge cases come from shared state. The calendar instance is shared by both pickers, and the reset at the start of each click is what keeps one picker from opening on the other's date. The listener objects must therefore receive the same calendar instance, not a copy. The same goes for filterPeriodCustom: the neutral and positive handlers probably read that array later, so the listeners must hold the same long[] and never clone it. The boundary rules must survive unchanged: a start on the finish's own day is accepted, because 00:00:00.001 is below 23:59:59.999, and a finish on the start's own day is accepted for the same reason.

Beyond the dialog file, the two forwarding listener classes must exist, or be written, with constructors taking calendar, filterPeriodCustom, activity, text view and date format in that order, and their onClick must call the matching static method. I still need to check that their names and argument order line up with these call sites.

A test should fix the behaviour, not the structure. A start pick before the finish updates filterPeriodCustom[0] and the start text. A start pick on or after the finish leaves both untouched and shows the start error. The mirror cases hold for the finish. A same-day pair is accepted in both directions, and each click reopens the picker on its own bound even after the other picker changed the calendar.